When the init-data request comes back empty, the empty string gets cached as the stored init data. That overwrites any earlier good value. Separately, the init-end listeners can be added or removed on other threads while they are being notified, which can crash the notification loop. Both need fixing so that cached init data and listener notification stay reliable.

At present the fetched body is saved to CPreferenceManager under INIT_DATA_INFO whenever it is non-null. convertStreamToString can probably return an empty string, so a blank response replaces a good cached value. Checking with TextUtils.isEmpty covers both null and "". After that, the method runs parserInitData and then iterates mInitDataCallBacks directly, calling onInitEnd on each entry. If another thread registers or unregisters a listener during that loop, the iteration can throw ConcurrentModificationException. A listener that unregisters itself inside onInitEnd can cause the same failure.

My plan is to take a snapshot of the list while holding `lock` and then notify from the copy outside the lock. Calling listeners while holding the lock could deadlock or stall other callers. This only helps if the add and remove paths also synchronize on `lock`, and I still need to check that they do. I also need imports for List and ArrayList. For tests, I want two cases. First, an empty response must leave the stored preference unchanged. Second, a listener that removes itself inside onInitEnd must not break notification of the other listeners.